Coroutine code across the app waits on flows and yields through a home-grown AwaitUtils helper whose methods (await, awaitFirst, awaitList, first, firstOrNull, yieldOnce) only mirror what kotlinx.coroutines already offers. This duplicated layer is hard to read and keep consistent. Call sites should rely on the standard library's own flow-first and yield behaviour instead.

In this coroutine block, state 0 sets label to 1 and calls AwaitUtils.yieldOnce, returning early if it reports suspension; the comment says the yield is not repeated on resume. Later, the search step calls AwaitUtils.awaitList on the view model's searchFlow with a QueryRequest and returns the first place whose name matches the query exactly, or null. Both helpers look like thin wrappers over yield and first, so I swap them for YieldKt.yield and FlowKt.first and add those imports. I keep the suspension checks against coroutineSingletons and the label bookkeeping exactly as they are.

The same replacement is going in across the other coroutine classes, and all firstOrNull uses go to FlowKt.firstOrNull so an empty flow still gives null. Unlike firstOrNull, first throws on an empty flow instead of returning null. Because of that, I still need to check that awaitList really had first's semantics at this call, including the predicate overload. Tests should pin down the exact-match lookup, the no-match and empty-list results, and that resuming at label 1 does not yield again.